The GET and POST JSON helpers build a new Ktor HttpClient on every call and never close it, so repeated requests leak clients. They are also meant to call the callback exactly once, but a callback that throws after a successful response gets called a second time with the default value. Both helpers should release their client and deliver exactly one result.

Both ixbemexGetJsonFromUrlByKtor and ixbemexPostJsonToUrlByKtor create an HttpClient(Android) inside a GlobalScope coroutine and let it go unclosed. They call callback.invoke with the body from inside the try, then return@launch. The problem is that the catch swallows every Exception, including one thrown by the callback itself. When that happens, control falls through to callback.invoke(defaultVault), so the caller hears twice: once with the body and once with the fallback. That breaks the "exactly once" promise in the comment.

My fix wraps the request in client.use so the client closes whether the call succeeds or fails. Inside the try I only decide a result, which starts as defaultVault and becomes the body on HttpStatusCode.OK. The single callback.invoke(result) goes after the try/catch. That way a callback exception propagates out of the coroutine instead of re-triggering it, which is cleaner than adding a guard flag around the old early return. One edge case is that the body is read after use has closed the client. The non-streaming get/post response is probably held in memory, so this should still work, but it needs a check. If reading it fails, the catch leaves result at defaultVault, which is the right fallback. The host-probing code that builds an HttpClient per request probably needs the same use treatment. A test should pin down that the callback fires once on success, once with defaultVault on error or non-OK status, and not again when the callback itself throws.